The use cases that report localized errors, such as the delete-goods failure and the missing-taxpayer-number message, look up their strings through an AppResources holder. Different files import it from different packages, so the module probably does not build cleanly. The strings should resolve consistently everywhere.

Today DeleteGoods imports AppResources from a package named resource and reads AppResources.StringIds.delete_goods_fail. The tax use cases import it from res or from resources. Each of these packages could hold its own AppResources class, so the differing imports alone do not show that any of them fail to resolve. The strings themselves are ordinary Android string resources passed to context.getString. I could settle on a single package for the wrapper, but that keeps an extra indirection in the way of the build. Pointing every call at the module's generated R.string removes the mismatch entirely, which is why I prefer it.

Behaviour should stay the same. Each failed item still gets its own onError(-1, …) call while the loop continues, and the taxpayer-number checks still return early. I need to switch every file that uses AppResources and then check whether the holder class has any users left. A test should assert that the error message equals the resource text for delete_goods_fail and taxpayer_number.